Two behaviours in the darkness-event plugin are wrong. A line in the event list with the wrong number of colon-separated fields is silently skipped but still reported as loaded successfully, so config mistakes go unnoticed. Worse, when immediate mode is off, a player sitting in the dark has the current event re-run on every check rather than once per dark period, flooding them with mobs, sounds or potions. Malformed lines should be reported as failures, and events should fire once per step in both modes.

The event-line parser splits on colons and only builds an `EvilEvent` when there are five, six or nine fields. Any other count falls past the if/else chain and hits `return true`, so a typo looks exactly like a good line to whoever reads the result. I want an explicit failure branch for every other field count. That makes it behave like the exception path, which probably already returns false. The caller's handling of a false result still needs a look to make sure it reports the bad line and does not abort the whole load.

The more serious problem is in `getthendoevent`. `sec2` is `sec / (20 * darkperiod)`. Only the immediate branch returns early when `sec % (20 * darkperiod) > 0`. The non-immediate branch just decrements `sec2`. So once `sec` reaches 400 in the comment's example, every call until the next boundary computes `sec2` as 0 and runs event 0 again. The boundary check has nothing to do with the mode; only the one-step shift does. I'll hoist the modulo check above the mode test and keep the decrement alone under `!immediate`. Then tick 0 yields -1 and nothing runs, and tick 400 runs event 0 once. I'm not adding a "last fired" tracker, because the existing modulo gating already expresses "once per step".

One edge case: this only works if `sec` actually lands on multiples of `20 * darkperiod`. If the caller advances it in steps that don't divide that value, events would never fire, so I should check how `sec` is incremented. Tests should cover four things: a four-field or seven-field line returns false; five-, six- and nine-field lines return true; in non-immediate mode event 0 runs at 400 and not at 401 or 0; and immediate mode is unchanged.